Across the app, toast durations are passed as the bare literal 0. Nothing tells the reader that 0 means the short duration. Static analysis also flags these calls, because the argument is expected to be a duration constant. The wanted outcome is that every toast call states its duration explicitly, with the short-toast behaviour users see today left as it is.

In UserInfoActivity's voice-recording handler, the messages about needing an SD card, a -1011 length result, a failed recording and the exception fallback all call Toast.makeText with 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so replacing the literal with the named constant changes only readability and lint results, not what the user sees. The same bare 0 shows up in other places. BaseActivity's reused toast uses it in makeText. LoginEmptyActivity's authorization callbacks use it. Several dialogs and activities also pass 0 as the last argument to MyToast.myTosat. I'll switch those call sites too, adding the android.widget.Toast import where a file doesn't have it yet.

BaseActivity still calls toast.setDuration(0) on the reuse path, and the comment next to it says 0 is the short duration. Those spots probably need the same treatment, but the reuse path is a separate concern from makeText, so I'll check them on their own rather than assume. Since behaviour shouldn't change, a test only needs to confirm that each of these paths still shows a short toast and that lint stops reporting a wrong duration value.